The teaching module's views reference resources through nested holder classes imported from the module's R, such as ColorIds, DrawableIds and StringIds. The course module does the same through CourseResources. This is not the standard R.drawable / R.string / R.color / R.id / R.layout form that Android's generated R class gives, so the code depends on an unusual indirection. We want RaiseHandView and its sibling classes to refer to resources the conventional way, with behaviour left exactly as it is. That makes the code easier to read, easier to tool, and less fragile when resources change.

RaiseHandView is a TextView whose top drawable, text and text colour follow a RaiseHandState. In the unselected state it picks raise_hand_unselected on pad (ProjectConfig.IS_PAD_PROJECT) and raise_hand_unselected_phone otherwise. It sets the teaching_raise_hand string and color_left_bar_text. The selected state uses raise_hand_selected with app_theme_color. The raised state chooses between raise_hand_selected and raise_hand_selected_phone and shows teaching_raised_hand. The talking state uses raise_hand_talking, teaching_talking and teaching_raise_hand_selected_green. Every one of these ids comes through DrawableIds, StringIds and ColorIds, which are imported as members of cn.teltaren.qfd.teaching.R.

What I need is for the code to address the standard generated categories directly. I'll import cn.teltaren.qfd.teaching.R as a whole and write R.drawable.x, R.string.x and R.color.x. I'm not going to keep the holder classes as aliases or add a new wrapper. The point is to stop relying on a non-standard structure, and pointing at yet another indirection would defeat that. Each resource name stays the same and only the category prefix changes. Because of that, every branch must map one-to-one. In particular, the pad/phone split in the unselected and raised states has to keep choosing the same pair of drawables, and the selected and talking states still use one drawable on both form factors.

This isn't limited to one file. ChatMessageAdapter and ChatPadMessageAdapter in the same module import LayoutIds and ViewIds as well, and those map to R.layout and R.id. In the course module, CourseCoursIntroduceSeriesFragment uses CourseResources.IdRes and CourseResources.LayoutIds. Those become R.id and R.layout from cn.teltaren.qfd.course.R. Other users probably exist, so I'll search for any remaining references to the holder names before removing their imports everywhere.

There's no change in behaviour to test beyond compilation. The compiler will catch any name that has no matching entry in the standard categories. A light check is still worth writing. It would put RaiseHandView into each of the four states, with IS_PAD_PROJECT both true and false, and assert the resulting text and text colour. That confirms every state still resolves to the same string and colour as before.